HTML rendering code that holds only a ReportSession has no way to check whether the current render has been cancelled. Adapters, such as the table adapter, need that access so long-running data preparation and writing can stop early when a user aborts a report.

Today ReportSession keeps a ViewConfigurationInterface set through setViewConfiguration and offers access to the adapter manager and factory mapper. It offers nothing about cancellation. The Cancellation object belongs to the HTML view configuration, so an adapter that only has the session must dig through the generic interface to reach it. I'll add getCancellation on the session. It casts _viewConfiguration to HtmlViewConfiguration and returns that object's cancellation. The HTML session only ever works with an HTML configuration, so the cast is reasonable here. The alternative is to put cancellation on ViewConfigurationInterface, which would force every view type to carry it.

There are edge cases. If no configuration was set, the call throws a NullPointerException. A non-HTML configuration gives a ClassCastException. Callers probably set the configuration first, as the new TableAdapterTest does in its constructor. Adapters like the table adapter probably still need to check the cancellation during data preparation, and that still needs a look. A test should confirm that the session returns the same cancellation the configuration holds.